The ConfigTable animation entries are being renamed from startFrame/endFrame/loops/animId to startValue/endValue/count/index. AimHoldAction still reads the old field names, so it has to follow the rename to keep compiling and to keep the same aim-hold playback.

AimHoldAction passes ConfigTable.aimHold's start frame, end frame, duration and loop count to the PlayerTrackingAction constructor. It then registers the actor and actor.attachment as targets using aimHold.animId. With the config entry fields renamed, those references break. The fix is a mechanical substitution: startFrame becomes startValue, endFrame becomes endValue, loops becomes count, and animId becomes index. Duration keeps its name. I'll keep the argument order, the owner assignment and both addTarget calls exactly as they are.

I'm not adding compatibility aliases on the config entry, because that would leave two names for the same data. The sibling actions (AimLeft, AimFire, AimRecoil, the reload and pose actions) need the same substitution, and the reload actions also change actor.weapon to actor.data. A test should check that an AimHoldAction built on the actor and its attachment uses the same range, duration, count and target index as before.